The poster editing screen cannot be reached by route path the way other screens are. So code that navigates by path, rather than by class, cannot open the editor after a template is chosen. The editor needs to be registered under a route so path-based navigation can reach it.

PosterCreateActivity currently extends BaseInternetActivity and implements PosterPictureClickListener, but it carries no ARouter registration. Any ARouter navigation aimed at it therefore finds no destination. The fix is to annotate the class with @Route and import the annotation. The path "/ui/activity/PosterCreateActivity" follows the /ui/activity/ClassName pattern I am also giving SavePosterSuccessActivity. I am choosing the annotation over changing callers to explicit Intents because callers that build routes by path probably already expect this convention. The annotation processor also has to be set up for this module, which I should confirm.

ARouter paths need at least two segments, and the first one acts as the group. "/ui/..." satisfies that rule, so these screens share the "ui" group. Tests for the poster popup probably check that the screen the app starts next is the editor. They should pin down that choosing a template ends in a started activity that resolves to PosterCreateActivity.